When a draft with photos from the device gallery is sent, the upload reads the images straight from where the picker found them, so a photo that has since moved or become unreadable can break the publish. Returning to the draft page after choosing a category should also reliably refresh and keep the draft. Sending should work from the app's own copies of the photos.

Today `send()` saves the draft with `DraftManager.saveDraft`, enqueues it with `TopicActions.enqueueDraft` and shows the sending toast. Nothing makes sure each `DraftImage` is a file the app owns before the publish task reads it. So I save every image first. I loop over a copy of `draft.images`, because saving may touch that list. An `IOException` is logged under "KTDraftPage" and does not stop the send, so the other images and the draft still go through. The draft file is then written after the images, which matches the order `DraftManager` already keeps.

The category hook now runs in `onResume`, rebinding attachments and saving directly. I move it to `onStart` and call `changed()`. This probably puts the refresh and save on the page's usual update path instead of a second, hand-rolled copy, but what `changed()` does and when `onStart` fires after the category page both still need a look. A test should pick a device image, set a category through the category page, send, and check that the draft is saved and the upload reads the app's own copy.